Two branches of DispatchLambda's dispatch switch cast to the wrong types. Case 10 casts its captured argument to an unclear, unreadable type name before passing it to attach, even though it should be a lifecycle owner. A later branch, which stores a SnapshotPair in the receiver's state, casts the receiver to a class unrelated to snapshots. Both casts should name the types that are actually captured, so the lambda compiles and dispatches correctly.

In case 10, the receiver is navigation.ActionCallbacks, and its attach method gets this.argument cast to androidx.lifecycle.BB8bBBb888BB8_2. That is an unclear name, and attach needs the object whose lifecycle it observes. Casting to androidx.lifecycle.LifecycleOwner says what it is, and it probably matches attach's parameter type, though I still need to check that signature. In the snapshot branch, the code builds a SnapshotPair from the captured argument snapshot and the incoming one. It then writes that pair into a state field on a receiver cast to ui.folder.animation.LazyTypeResolver, a class that has no obvious tie to snapshots. The receiver should be insets.SnapshotOwner, which probably holds that state.

I'm only fixing the casts. The return values stay the same: DisposeResult(1) in case 10 and Unit.INSTANCE in the snapshot branch. I also need to check where these lambdas are constructed, so that the receivers and arguments passed in really are a SnapshotOwner and a LifecycleOwner. A test should invoke both cases with real instances and confirm that there is no ClassCastException and that the state ends up holding the expected pair.